When a guest opens a government service item and backs out of the login screen without signing in, they end up on a blank service page that stays open. Cancelling the login should also close that service page and send the user back where they started.

Right now, onActivityResult in GovernmentServicesFragment returns early on any result code other than -1, which means success. A cancelled login with request code 1000 returns early as well, so nothing closes the host activity and the guest is left on an empty page. The fix is narrow: in the early-return path, when requestCode is 1000, call checkPageCanFinish() before returning. I'm using the fragment's existing finish check instead of finishing the activity directly, so whatever rules it already has about when the page may close still apply. Other non-success results keep returning early without further action.

For the test, p7 needs a guest pass before the existing signed-in pass. MyApplication.userInfoBean is static, so I clear it first, because an earlier test may have left a user signed in. The guest pass routes the service, launches the host, feeds RESULT_CANCELED back to the host for the login activity it started, and waits for the host to be finishing. After that, login(main) runs and the existing web-app assertions stay as they are.